The person info card wires its widgets through a large set of separate listener classes, one per widget and per mode, for both its edit mode and its view mode. Several of these pairs probably do the same thing, and they no longer match how listeners are organised across the rest of the app, which is being moved to a common set of handlers. The card's edit and view setup should use those handlers. Behaviour that is the same in both modes should come from one shared handler, while each mode keeps its own save, new, edit and cancel actions.

The card has two setup methods, setEditListeners and setViewListeners. Each looks up the TableLayout at R.id.tabs and then attaches a listener to showPasswordCheck, both category spinners, and the save, delete, new, edit and cancel buttons. Every one of those is its own class, such as ShowPasswordListener versus ShowPasswordViewListener, or DeleteClickListener versus DeleteViewListener. The edit path also adds PasswordTextWatcher to passwordInput. The same kind of consolidation is going on in ActDetailCard2, and the new PersonInfoList and Mainmenu screens already use the new naming, so this card should follow it.

I'm keeping the two setup methods instead of folding them into one with a mode flag, because the modes still differ. Category 1 selection keeps Category1SelectedListener in edit mode but gets its own handler in view mode. New, edit and cancel get different handlers in each mode. The show-password toggle, the category 2 spinner and delete look mode-independent, so each gets one shared class. Save stays as SaveClickListener and SaveViewListener, and the password watcher stays edit-only. This only changes which classes are attached, not when either method is called.

The shared handlers are where this can go wrong. The shared delete handler now runs in both modes, so I need to confirm it doesn't rely on state that only edit mode sets up. The shared checked listener still receives the tableLayout, so it must toggle the password field the same way whichever mode is active. Each new class needs a constructor that takes the activity, plus the layout for the checked listener. It may also need package-level access to card fields. ActDetailCard2 had to widen formatAmount for the same reason, so I should check the card's private members. I also need to check whether anything else still references the old per-mode classes before deleting them.

A test should switch the card between edit and view and check what actually happens. Toggling show-password should reveal or hide the password in both modes. Changing category 2 should behave the same in both modes. Delete should work from either mode. Cancel, new and edit should keep their mode-specific effects, and typing a password in edit mode should still reach the watcher.